The list/heading picker still runs on its own dedicated adapter, while the group picker and other pickers already share one common picker adapter. Having two separate adapters duplicates row binding and the stable-id logic, so they can drift apart. Move the list/heading picker onto the shared adapter. Scrolling to the current selection and the search-based matching must keep working as they do now.

Today ListHeadingPickerFragment builds a ListHeadingPickerAdapter over itself. scrollToSelected takes the selected list id, falling back to "inbox", and widens its hashCode to a Long. It then looks for the adapter item whose id matches. If there is no match it scrolls to position 0. The group picker already uses PickerAdapter(this), so I am switching this fragment to the same class. The shared adapter probably types its item list more loosely than the old one did. That means the scroll lookup has to cast each entry to BaseItem before comparing ids. The id scheme itself, the hash of the list id, stays the same, and so do the -1 fallback and the "inbox" default.

The shared adapter probably reads the current query from its host when it binds or filters rows. For that reason searchText has to stop being private, so the adapter can call it. The cast to BaseItem throws if an entry is not a BaseItem. A test should therefore confirm that every item this fragment feeds into the adapter really is a BaseItem. That includes the marker row used by selectItem. The test should also pin two behaviours: an inbox or missing selection scrolls to the matching row or to the top, and a selected list scrolls to its own row. I still need to check that PickerAdapter has a constructor that accepts ListHeadingPickerFragment and that its view types cover list, heading and group rows.